On the map screen, tapping does nothing. The directions panel opens from the menu, but asking for directions neither draws a route nor says what went wrong. The "My location" menu item does nothing, and neither does opening the screen with the show-my-location action. Tapping a train should show that train, and tapping a station should show that station. Directions between typed places should work: "my location", a station name or code, or an address, by car or on foot. They should draw and list the route, or say which end could not be found. My location should centre the map on the device.

Today the activity loads stations and trains once the map initializes, and it already has the receiving end for station identify: a results callback looks up the first result's "LYHENNE" attribute in the station list and shows that station. Nothing ever starts an identify, though, because no single-tap listener is set on the MapView. The route callback `updateRoute(Route)` has an empty body. `reportError()` always shows the train RSS message, whatever failed. The menu handler covers only directions, which just makes `directionsLayout` visible, and settings. So the "mylocation" item falls through, and `mAction` is read from the intent but never leads to showing the user's position.

For taps I check the local train graphics first, using `getGraphicIDs` on the train layer with a 20 pixel tolerance. Trains are already on the device as graphics, so a hit can open the train callout at once, with no round trip. Stations live in the map service, so on a miss I pass the tap point, the current extent, the view's height and width and the map's wkid to the service binder's `IdentifyStations`. The existing results path then shows the station. If the binder is not bound yet, the tap does nothing.

For directions, each typed end is resolved locally when possible. The localized "my location" string takes the location service's last fix in 4326. A station title or station code takes that station's coordinates in the map's wkid. Anything else is flagged as an address for the helper to geocode. The drive and walk buttons only set the route-by value. The optimize setting comes from the "vr_route_optimize" preference, defaulting to "time". The geocode and route request templates are OpenLS XML with positional format arguments, so the helper can fill in the language and coordinates. Identical start and end texts are rejected up front with their own toast, and a missing fix stops the request with a toast too. I keep the in-flight helper as a field and reuse `reportError()` rather than adding a second error callback. While that field is set, the toast says whether the start was not located, the end was not located, or routing itself failed. The field is cleared either way, so later train errors still get the RSS message.

A successful route dismisses the progress dialog and clears the previous route. It draws each polyline part in a blue line 4 wide on its own graphics layer and zooms to the route envelope. It then lists the turn texts in a dialog titled with distance and time plus their units.

My location first checks that some location provider is enabled, and tells the user to enable one if none is. It starts the map's LocationService if needed, then posts a runnable that centres on the projected fix or toasts that no location is available. The posted check is only a short wait, so a fix that comes later is missed; that is a weak spot to watch. The launch action value 3 calls the same thing once the map reports it is initialized.

Alongside this I need to check that the layout has the drive, walk and get-directions buttons and the start and end text fields. I also need the new strings, the `DirectionsHelper`, the `GenerateDirections` service call, and the `Location` model setters. The two `setAddress` overloads, one for text and one for a boolean, have a name that is unclear and want a look. Tests should pin down several things: a tap on Pasila shows its callout and More opens the PSL station detail, a tap on a train shows its callout immediately, Helsinki to Tampere draws a route and the turn dialog, and each not-found case gives its own toast. Identify tolerance should follow the extent and image size, returning hits in order of nearness.